Settings stores the cycle length and the period length under generic names: primaryValue and secondaryValue. Callers such as the calendar drawing, the cycle settings menu, month events and the tests have to remember which is which. I want the accessors to say what each value means so the code reads correctly.

Settings has two ints. primaryValue defaults to 25, and the calendar screen reads it as the cycle. secondaryValue defaults to 5, and it drives how many days a mark shades. MonthEvents also reads secondaryValue into a local called cycle. That local name is confusing because the value is really the period length. The generic names make this kind of mix-up easy. I am going to rename the fields and accessors to cycleLength and periodLength. Their semantics stay as they are. That means the same defaults, the same dirty and defaultValues handling in the setters, and the same one-signed-byte layout in toBytes/fromBytes. The explicit int casts in fromBytes are redundant, so they can go. A shim that keeps the old method names would just preserve the ambiguity, so I won't add one.

Every caller has to move together. That covers CalendarScreen, CycleSettingsMenu (reset uses the value minus 14 or 3, and commit adds the same offsets back), MonthEvents, MenuTest and this calendar test. The persistence test should still pin down one thing: a cycle length of 30 set before exit comes back after restart, even though the default bytes were loaded first.